The navigation direction classes that carry a `placeStartedFrom` argument refer to the training task place type as `AppEvent$EveryDay$TrainingTaskPlace`. They import it and use it in fields, constructors and the bundle-building checks. A `$`-joined name like that is not how a nested type is normally written in Java source, and it makes these classes awkward to read and fragile to compile. I want every such class to refer to the type as the nested `TrainingTaskPlace` inside `EveryDay` inside `AppEvent`, so the code is conventional and consistent. Behaviour must not change.

Right now `ActionProgressWordListToRepetition` imports `com.daldano.domain.analytics.AppEvent$EveryDay$TrainingTaskPlace` and uses that name for the `placeStartedFrom` field and the constructor parameter. It also uses it in the Parcelable/Serializable checks and the `ErrorReporter.report` message built from `.class.getName()`. That name is unclear. The type lives nested inside `AppEvent`, and ordinary Java source reaches it through the outer class, so the import should be `AppEvent` and every use should read `AppEvent.EveryDay.TrainingTaskPlace`.

I could import the nested type directly under its dotted path instead. Qualifying through `AppEvent` makes it obvious at each use site that this is an analytics event type, and it matches what I'm doing in the sibling classes. Those are `TrainingToRepetitionDirections`, `ActionTrainingToWordsInSentencesIntro`, `ActionChooseWordsToAdditionalLearning` and `AiDialogsPaywallArgsFactory`. They carry the same pattern and get the same rewrite, and other files probably need it as well, so I'll search for any remaining `$`-joined references.

The runtime logic stays identical. The bundle still puts `placeStartedFrom` via `putParcelable` when the type is Parcelable and via `putSerializable` when it is Serializable. Otherwise it reports and returns null. The key strings stay unchanged. One detail matters: `getName()` on a nested class returns the binary name with `$` separators. The error message text therefore comes out the same as before, and nothing reading that message should notice.

A test should build the directions with a concrete `TrainingTaskPlace` value. It should then check that the bundle holds it under "placeStartedFrom" alongside `repetitionIntermediateType` and `progressWordList`. A successful compile of all touched classes is the main check.